The province and city pickers on the dual-screen advert screen reach into the fragment through static helper calls like DualScreenAdvertFragment.setProvinces and getProvinceDialog. This is awkward Kotlin, and it ties the consumers to a clumsy accessor layer. They should read and write the fragment's state directly, and the screen should behave exactly as it does now.

Today ProvinceListConsumer stores the received provinces and builds a MultiSelectDialog through static setter and getter helpers on DualScreenAdvertFragment. It then reads the dialog back to set a 0.6 height ratio and preselect position 0. The helpers exist only because fields such as provinces, provinceDialog and cityDialog are private. I am changing those to internal, so the consumer can assign fragment.provinces and fragment.provinceDialog as plain properties. Keeping the helpers would leave a redundant layer that each new field would also need. Wrapping the data in a separate state object would be more churn than the problem needs.

Behaviour must not change. The dialog still gets built from the provinces just received. I also read provinceDialog back, and because it is a nullable var, the safe calls on it stay. CityListConsumer2 and both picker listeners need the same treatment. The listeners call fetchCities and fetchAreas in place of the old request helpers. I still need to check for any other callers of the removed helpers. A test should confirm that after accept the fragment holds the list, and that the dialog lists those items and preselects index 0.